The Robolectric test classes each carry their own private copies of the same small helpers: logging the seed user in, opening an activity, following the activity another one started, reading a TextView's text, binding a list row, waiting out the app's short GET cache, and paging a list from its footer. The wallet tests are a clear case. The copies drift in name and detail, and some tests sleep or idle the looper inline. I want one shared set of these steps in the common test base so every test reads the same way and behaves the same way.

Today the wallet test class defines private helpers for itself. `login()` saves a token for 13800138000. `open(type)` builds the activity with an explicit Intent. `next(from, type)` follows `getNextStartedActivity` and asserts the class. There are two `text` overloads that cast to TextView, and `row(list, n)`, which asks the adapter for position n, so header rows count. `fromMine` builds `NewMainActivity` by hand with the "home" extra set to 3. `bindBankCardThenListedInWallet` calls `Thread.sleep(600)` and has to declare `InterruptedException`. `couponsByTypeAndPaged` clicks the last adapter row and then idles the main looper for two seconds. The order and invoice tests keep near-identical copies under slightly different names, which is where the drift comes from.

I am moving these steps into `ServerTestBase` as public static helpers and having the test classes call them. In the wallet class the calls become `logIn()`, `open(type, null)`, `main(3)`, `next`, `text`, `row`, `pastCache()`, `loadMore(list)` and `started(coupons)`. The class then keeps only what is really its own: `fromMine`, `fromWallet` and `toast`. I considered leaving each class its own copies and only aligning the names. That would still let the behaviour diverge quietly, and the base class already owns the server and `waitUntil`, so it is the natural home.

A few equivalences need care. `open(type, null)` hands Robolectric a null Intent instead of one naming the component. I expect a plain start to behave the same for these screens, but any activity that reads its Intent should be checked. The base `text(Activity, id)` goes through the decor view rather than `findViewById` on the activity, which should find the same views. `row` in the base must keep the raw-adapter-position meaning, because the wallet assertions use `row(list, 1)` as the first real entry after the XListView header. The order tests seem to use a separate `item` helper for header-skipping rows, and the two must not be confused. `loadMore` has to reproduce what the coupon test did inline: click the footer and let the delayed load run. I still need to look at its body to confirm it idles long enough.

`pastCache()` wraps the 600 ms sleep and rethrows an interruption as an unchecked exception. That lets the bank-card test drop its `throws` clause, and the comment about the 500 ms cache lives in one place. `logIn()` also returns the seed user's JSON. The wallet tests ignore it, but other classes may use it.

Other test classes have to follow. `MyOrdersTest` renames its `@Before` method so it does not clash with the inherited `logIn`, and it renames its local `open(int)` to avoid overloading the base `open`. `InvoiceTest` swaps `login()` and some of its hand-built activities for the shared calls. Unused imports such as Intent, Looper, TextView, Duration, Robolectric and `shadowOf` have to go from each file. Any remaining class with its own `login` or `open` should be checked for signature clashes with the base.

No production behaviour changes, so the test for this work is the existing suite. Every wallet test should still pass with the same assertions: the balance "140.50", the bank card showing after the cache pause, the paging to 11 coupons, the red packet and free card tabs, and a bad token leading to `LoginActivity`. A failure would point to a helper that is not equivalent, most likely `row`, `open` with a null Intent, or `loadMore`.